The "Лента по умолчанию" settings sheet builds its options from a separate event list. Its keys and labels can drift from the home feed tabs that the `default_feed` setting actually chooses between. The sheet should list exactly the home tabs, each under its own stored key and a readable Russian name.

Right now `HomeTab` holds only a `key` and a `defaultSort` for each tab: "all" with Popular, "ongoing" with Updated, "new_episodes" with Watching. Its companion resolves a stored key and falls back to HOME_FOR_YOU. The settings sheet does not use any of that. It walks `PlaybackEvent.entries` and resolves the stored string through `FeedLookup.find`, so the list of options and the fallback rule live in a second place that duplicates the tabs. I want the enum to carry its own display name, so the sheet can iterate the tabs and use `key` plus the name directly. I'll add a `title` field: "Для вас", "Онгоинги", "Новые серии".

I could keep a parallel label map inside the settings code. I won't, because that just recreates the same drift. The settings item has to switch to `HomeTab.values` and `HomeTab.fromKey(str).key`, so an unknown stored value still shows "all" as the selected option. A test should pin down that each tab's key and title pair appears in declaration order, and that an unknown key selects HOME_FOR_YOU.